The home tab pager builds its pages through factory methods called `create` on each fragment class (recommend, empty, preview, other). The rest of the codebase uses `newInstance` for fragment factories. Since the fragment factories are being renamed to match that convention, this adapter needs to call the renamed factories. The page chosen for each category type must not change.

The adapter lazily builds the recommend fragment from `AppConstants.HOME_RECOMMEND_CATEGORY_ID` and the first page title, falling back to an empty string. For other positions it branches on `wxhcConfigType`. For one branch, the type depends on a detail model with a non-empty `wxhcConfigUrl` and `linkInteractiveType != 2`: it gives a web fragment, otherwise an empty one. Type 2 always gives a web fragment. Type 3 gives the preview template. Anything else gives `HomeOtherFragment` when `typeId` is present and the empty fragment when it is absent. Each of these non-web branches currently calls a companion `create` factory. The factories are being renamed to `newInstance` in their own classes, so the old names will stop compiling here. The change is a rename only: the same arguments, conditions and null fallbacks stay.

I could keep `create` as a deprecated alias. But two names for the same factory is the inconsistency this change is meant to remove, so I'll update the call sites directly. `createWebFragment` is a local helper, not a fragment factory, so I leave it alone. Other callers of these factories still need a look and an update. A test should check that each config type and the null-`typeId` case still map to the same fragment class, with the same category id and title arguments.